The playback-state code in the auto media service mixes up the player's state constants with the media session's state constants. It compares session states against ExoPlayer's Player.STATE_READY and STATE_BUFFERING and relies on their numeric values happening to match the session's playing and paused states. It also uses bare numbers for error codes and leaves some dead code around. The behaviour is correct today only by coincidence, and the code is hard to read. The code should say what it means, behave the same, and stay correct if those constants ever change.

Right now updatePlaybackState takes a session state, but several places treat it as if it were an ExoPlayer state. The position calculation, the seekability check and the metadata refresh all test for Player.STATE_READY or Player.STATE_BUFFERING. The comments explain the trick: STATE_READY is 3 and STATE_BUFFERING is 2, which equal PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED. So the checks really mean "playing or paused", but the reader has to know this numeric overlap to see it. The seek handler makes it worse. It calls updatePlaybackState(Player.STATE_READY), which hands a player constant to a method that expects session states and only works because 3 means playing.

There are two ways to fix this. I could convert between the two kinds of state at the boundary. Or I could make every call site speak session states, since that is what updatePlaybackState already consumes. handlePlayerState probably already passes session states, judging by the old comment, so the second way is the smaller change. I will replace the comparisons with PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED. The seek call becomes updatePlaybackState(PlaybackStateCompat.STATE_PLAYING). The numeric values are unchanged, so the observable behaviour stays identical. Because of that, I can drop the long comments about the coincidence and replace them with short statements of intent.

The seekability condition also has a third case, PlaybackStateCompat.STATE_BUFFERING (6) with resumePosition greater than 0. That case already uses the session constant and keeps working. Once the other two branches also use session constants, the whole condition reads consistently, and nobody can confuse Player.STATE_BUFFERING (2) with session buffering (6) again. That confusion is exactly the trap the old code set.

Error handling gets the same treatment. onPlayerError compares error.errorCode against 1002, and I will name it PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. I should confirm that constant is 1002 in the media3 version in use, which I believe it is. The comment should then say the real reason for restarting the channel: playback fell behind the live window. setErrorMessage(0, msg) becomes PlaybackStateCompat.ERROR_CODE_UNKNOWN_ERROR, which is also 0, so behaviour does not change.

The rest is small cleanup.
- In the skip-action check, the (int) cast on currentQueueItemId() is dropped. It presumably returns a long, and comparing the long directly against -1 is clearer. For values in int range it gives the same result.
- In the metadata listener, the IcyHeaders branch only assigns a local and does nothing with it. I will remove the branch and its import.
- The temporary Bitmap variable in the cover-loading code is folded into a direct assignment.

Nothing outside this file needs to change, but I will check handlePlayerState to confirm it really maps player states to session states before calling updatePlaybackState. A test should pin the mapping down. A seekable, non-live item in the playing or paused session state should report a position and offer seek actions. Session buffering with resumePosition at 0 should not offer them. A player error with the behind-live-window code should re-prepare a non-browsable current channel. Seeking should leave the session in the playing state.